In EventReporter's upload paths, after posting the event data and logging the response, the code calls HttpSender.getInstance(appContext) again and throws the result away. The statement does nothing useful and clutters both report methods. Remove this noise without changing upload or deletion behaviour.

Both report methods in EventReporter do the same thing. They build dataJson, log it, post it through HttpSender.getInstance(appContext).postCached to AppConfig.getReportUrl() with caching on, and log the response. They then call HttpSender.getInstance(appContext) once more as a bare statement before checking HttpSender.isSuccess(res). On success, the single-record path deletes by id and the batch path calls deleteIds(ids). That extra getInstance call discards its return value. isSuccess is called statically on the class, so it does not depend on the call. It looks like a leftover, probably from when isSuccess was reached through the instance. The instance is already obtained for the postCached call just before, so any lazy creation has already happened by then. Dropping the statement should not change behaviour, though it's worth a quick look that getInstance does nothing beyond returning the singleton.

The other files in this cleanup pass make similar trims: redundant temporaries, ternaries that return booleans, and qualifiers that aren't needed. I'm only deleting the two statements and leaving the logging, the URL and the deletion logic alone. A test should show that a successful response still deletes the matching record or ids, and that a failed response leaves them in PointDBHelper.